The node-creation screen's view model and several sibling screens start their background chain calls through a project-local `EmptyScope` helper. The call sites disagree with each other: some use `EmptyScope.launch` and some use `EmptyScope.instance.launch`. We want all of them to launch through the standard kotlinx coroutines scope, so the custom wrapper no longer has to be kept around.

Right now `CreateNodeViewModel` starts three coroutines through `unnamed.EmptyScope`: `applyNode`, `getTokenBalance`, and the `isPresent` poll. Each one wraps a `GsContractApi` call in `runCatching` and reports the result from `onSuccess` or `onFailure`. Other classes call `EmptyScope.instance.launch` instead, so the helper is reached two different ways and it isn't obvious what scope it really provides. That inconsistency is the main reason to drop it. `GlobalScope` is the standard scope it most likely copies. Using it directly keeps the current lifetime behaviour, because the launched work is not cancelled with the view model in either case. A switch to `viewModelScope` would change cancellation semantics, and I'm not making that behavioural change here.

In this file I only need to change the import to `kotlinx.coroutines.GlobalScope` and rewrite the three launch sites. The `runCatching` bodies stay untouched. The same rewrite goes into `CreateNodeActivity`, `DappTransActivity`, `TrxResourcesActivity`, `RewardActivity`, `ExchangeFragment`, `NodeDetailsActivity`, and the Mining, Node, CandidateNode and DappTrans view models. It also goes into the other files that still reference `EmptyScope`.

I still need to confirm which dispatcher `EmptyScope` used. If it set a dispatcher other than `GlobalScope`'s default, any thread assumptions inside these blocks need a look. A test should check that `getTokenBalance` and `applyNode` still post their success and failure results.